The coroutine state-machine classes, including BluetoothAddressCheck, still return and pass around a custom unit placeholder and report an unexpected resume through a project-local failure helper. They should use Kotlin's standard Unit value and the standard Kotlin runtime intrinsics instead. That makes them consistent with the rest of the codebase and with normal Kotlin coroutine semantics.

Right now BluetoothAddressCheck's call passes UnitValue.INSTANCE into invokeSuspend, and the final return of invokeSuspend is also UnitValue.INSTANCE. The fallback branch for an unknown label calls Failures.raise with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern shows up in SuccessEmitter, FlowStageRunner, LongBitIterator, DeviceSyncCoroutine, SuspendDispatchAdapter and ActiveWatchLoop. These are parallel edits, so I am treating the whole group as one cleanup rather than fixing only this file.

In BluetoothAddressCheck I will replace each UnitValue.INSTANCE with Kotlin's Unit. I will route the bad-resume path through Intrinsics.throwJavaNpe with the same message, which means importing kotlin.jvm.internal.Intrinsics. DeviceSyncCoroutine uses the illegal-state variant, so I will keep each file's choice of throw kind rather than unify them. Callers probably compare the result only against COROUTINE_SUSPENDED by identity, and Unit never matches it, so that check should behave as before. A test should pin down two things: a normal completion returns Unit, and a resume with an unexpected label throws with the exact message.